The "api/trade/optional" endpoint sends its reply as product groups, but the trade service still reads that reply as OptionalInfo. The body does not match that shape, so the optional-products screen cannot get at the grouped products. The call needs to return the grouped product data the server actually sends.

Right now the trade service declares the GET on "api/trade/optional" as getOptional(), which returns a Flowable of BaseModel<OptionalInfo>. The reply is grouped products, so Gson either leaves fields empty or maps them wrongly. The fix is to change only the generic type to ProductGroups, a model that probably already exists in the same data.model package, and import it. I keep the path, the method name and the no-argument signature so callers keep the same entry point. I'm not adding a second method, because the old type never matched the payload. The POST to "api/trade/choice" still takes OptionalRequest and returns OptionalResponse, and that is correct as it is.

Every subscriber of getOptional() has to change its type. That probably means the repository or manager that wraps this call, and any presenter that reads the data. I also need to check whether the OptionalInfo import is still used by anything in this interface. A test should feed a sample optional reply through the converter and check that the ProductGroups fields come out filled. It should also cover a null data field.